FirmwareUploadStarter, the function that starts a firmware upload for the current OTA session, is written against unclear short-named types and operators. These include a_2 imported from `reactive`, c_2.a, d_2, and a scheduler reached through pe.b_2.c. That makes the upload path hard to read and hard to keep in step with callers that now use the standard RxJava 3 API. The same behaviour should be expressed with ordinary, readable Completable operations.

Today apply takes a nullable Any and returns a_2. With no session it returns d_2 wrapping a BleDisconnectedException. If the session has already started, it returns c_2.a, which per the comment means later calls do nothing. Otherwise it marks the session started, parses the firmware, and returns a CompletableCreate around DeviceCallbackHandler, passed through completableCreator.i(pe.b_2.c). Nearby OTA code (OtaDfuTask, DfuConnectionPreparer) is moving to the standard names: BehaviorSubject, Completable.complete(), ignoreElement(), timeout. This class still depends on those unclear symbols.

I'll keep the a_2 name but alias it to RxJava's Completable, so the body and return type stay put. c_2.a becomes Completable.complete(). d_2(...) becomes Completable.error(...). I read the scheduler call as subscribeOn(Schedulers.io()), though that mapping of pe.b_2.c is my inference and worth confirming. I'll tighten the Function type parameter to non-null Any, since RxJava's Function receives non-null values. Any Kotlin caller passing a nullable value probably needs a look.

The firmware length check, the started flag, and DeviceCallbackHandler all stay untouched. Tests should pin down three behaviours. A null session errors with BleDisconnectedException. A second call on a started session completes immediately without re-parsing. A first call subscribes the upload on the io scheduler.